In the car video list, when a row that is already playing gets rebound (for example after scrolling or a data refresh), its cover image, play button and duration label come back over the running video. The overlay should stay hidden on the row that is currently playing.

In the bind logic of CarVideoTypeAdapter, one branch hides the cover image, the start button and the tv_video_duration label. The else branch always makes all three visible again. That else branch also runs for a row whose player is still playing. Rebinding such a row puts the static overlay on top of live video, even though nothing about playback has changed.

I'll make the else branch check videoPlayerDesign.isCurrentPlay(). The three views should be GONE when this row's player is the current one and VISIBLE otherwise. I'll compute that value once and apply it to all three so they can't drift apart. This keeps the existing condition and touches nothing else. Resetting the views from inside the player callbacks would be harder to keep in sync with recycling. A test should cover two cases: rebinding the currently playing row leaves all three views hidden, and rebinding a row that isn't playing shows them.